The review dialog's public result field is misspelled as `_goto_stor_review`, and its class comment repeats the typo. The name should be spelled correctly so that callers and tests read clearly. This is one of several spelling fixes across the codebase, so behaviour must not change.

ReviewDialog exposes a public boolean, `_goto_stor_review`, that callers read after the dialog is dismissed. The rating handler sets it to true before `dismiss()` when the score is above 2, so a dismiss listener sees it already set. The class Javadoc names the same field. The only problem is the spelling. Since the field is public, renaming it also means updating every reader. MainActivity's dismiss listener checks it before opening the store link, and the dialogs test asserts it false for a low rating and true for a rating of 4. I'm renaming the field outright to `_goto_store_review` rather than adding an accessor or keeping the old name as an alias. Other misspellings in the project are being corrected the same way, and a second field would only invite confusion.

The set-before-dismiss ordering and the greater-than-2 threshold stay exactly as they are. The existing test already pins down the behaviour: a low rating keeps the dialog showing with the flag false, and a four-star rating sets the flag. It just needs the new name. The project probably has no other references, but a search for the old spelling is worth doing before building.